The scene editor and related screens check device kinds with bare numbers such as 24, 23, 14, 15, 3, 1, 2, 5 and 6. Nobody reading a line like "deviceType == 24" can tell it means a siren without hunting through the device-detection code, and a typo in a number would compile and quietly misbehave. I want every device-type check in the scene editor, and in the other places that test device types, to use readable names. Behaviour, stored values and anything sent to the server must stay exactly the same.

Today EditScene tests Device.deviceType against integer literals in several places. Select All treats type 24 specially, selecting only group 5 and dropping any other group of that device already selected. The background setup sets a keypad device to 14. The group-setup branch checks for 3, 15 or 24 and calls setupSmokeSensorGroups, setupFanLincGroups or setupSirenGroups. showVideoInstuctions picks videos for 1, for 2 or 5, and for 6. Layout selection clears sibling layouts for 23 and for 24. The list adapter makes a row expandable for multi-group devices or for type 23. The meaning of each number lives only in Device's detection code, where, for example, devCat 0x07 with subCat 0x1E gives 24 and subCat 0x2E on devCat 0x01 gives 15.

The cause is simply that there is no single named vocabulary for device types, so every screen repeats the raw numbers. I plan to use a shared set of named int constants: LEAK_SENSOR for 1, DOOR_SENSOR for 2, SMOKE_SENSOR for 3, OPEN_CLOSE_SENSOR for 5, MOTION_SENSOR for 6, KEYPADLINC for 14, FANLINC for 15, SONOS_PLAYER for 23, SIREN for 24, plus the others Device's detection needs. Every comparison and assignment in EditScene then refers to them by name.

I considered an enum, since that would give type checking, but deviceType is a public int field and the values probably travel to and from the web service. Device.getMethodName also switches on the value, and a switch on int needs compile-time constants. Turning it into an enum would mean conversions wherever the value is read or written, plus handling for unknown numbers. Plain static final ints keep the field's type and the stored numbers unchanged while still giving names, so nothing at the edges has to move.

The main risk is a wrong mapping. I have to check each constant against the number it replaces, not against what the name suggests. The videos are a good example: type 1 gets the multi-sensor video and type 6 gets the garage-door video. Those pairings look odd next to the names LEAK_SENSOR and MOTION_SENSOR, but they are today's behaviour, so I keep them and do not "fix" them here. Some comments in EditScene still say "type 24" or "type 23". The numbers stay correct, so I leave them for now, though they could later name the kind instead. Type 23 is checked directly alongside supportsMultipleGroups. I keep that as an explicit SONOS_PLAYER check rather than folding it into isSonosPlayer, since the two may not agree for every device.

The same replacement has to happen in the other files that test device types: Device's detection and getMethodName, SceneDeviceSetupSelector (keypad, Sonos, siren, LED bulb and the fan-group test), and the add-device wizard, whose default "devtype" of 2 becomes DOOR_SENSOR. The wizard also compares bare wizard-status numbers, and those get their own named set while I am there. Each file needs the import, and I should still search the rest of the project for remaining literal comparisons on deviceType.

Because this should change no behaviour, a test should pin the constant values to the old numbers, for example SIREN is 24, KEYPADLINC is 14 and SONOS_PLAYER is 23, so that a later edit to a constant fails loudly. Beyond that, I would check that Device's detection still gives the same type for sample devCat and subCat pairs. Select All on a siren should still leave only group 5 selected. The keypad setup path should still store 14, and getMethodName should return the same method names for 0, 1 and 2.